When a charge order is queried right after paying, the query fires its status requests back to back with no pause. It probably gives up before a pending order has time to be marked paid, so a payment that completes a moment later gets reported as failed. The query should wait between polls and report a pending order that becomes paid during the query as successful.

SelectedChargeOrderAsyn loops over JunPayReqHanlder.queryOrderStatus(orderId). It breaks when a time check runs out or when the order resolves. Nothing paces the loop, so the polls run as fast as the server answers, and a pending order probably uses up the loop within moments. The parse is wrapped in a JSONException catch only. So a response that fails in some other way, probably a null string, escapes the loop instead of being retried. I'll broaden that catch to Exception and keep continue.

For pacing I'll sleep 3 seconds before each query once num is at least 2. The first queries still go out at once, so an order that is already paid is reported without delay. If the thread is interrupted during the sleep, I'll break rather than keep polling. The time-out check runs before the sleep, so the last wait can go past the limit by one interval. That seems acceptable. The test should put a pending order CFT1 on the card-pay backend and mark it paid from another thread after 1.5 seconds. It should then call request() directly with null activity and listener, and expect status 1.